Several composables in the chat UI helper class declare their locals with opaque, unclear type names for alignments, measure policies and shapes. Their spaced rows also build the arrangement by hand from an unclear constructor with magic arguments. This makes the layout code hard to read and review, and it ties callers to internal types. Locals should use the public Compose types they really hold. Spaced rows should get their gap through a readable arrangement helper. The newest-message pill, the settings and toggle rows and the "working" bar must keep their gaps of 6, 12 and 8 dp, placed from the start.

Today the row, column and box setup code in this class is hard to follow. Take the item row, the conversation root column, the image viewer's box and bar, the settings and toggle rows, and the working indicator. Each holds its pieces in locals typed dq, q13, w20, o12, eq and ie1. Going by how they are used, dq holds a vertical alignment (gv2.p) and eq holds an alignment (gv2.j). q13, w20 and o12 are whatever p13.a, u20.a and ls.d return, so probably measure policies. ie1 holds im1.o, the shape passed to es.M for backgrounds. None of these names tells a reader what the value is.

The spaced rows are worse. The pill, the settings and toggle rows and the working bar build their arrangement inline as new yi(space, true, new tv0(1)). Here only the first number is plainly the gap; the boolean and the tv0 argument are unexplained. The aj object already collects the plain arrangements, with a for rows from the start and c for columns from the top. The natural fix is to give it one more entry point. I will add a static spacedBy(Float) there that wraps Compose's Arrangement.spacedBy with the value as dp, and call aj.spacedBy(6.0F), aj.spacedBy(12.0F) and aj.spacedBy(8.0F) at the four call sites. I could keep the yi construction and just add a comment, but that leaves the magic arguments in four places. I could also have the Java code call Arrangement.spacedBy directly, but then it needs a Dp value, which is awkward from Java. A Float-taking helper on aj keeps the call sites as simple as aj.a and aj.c.

For the locals, I will write out the full Compose types instead of adding imports. That means androidx.compose.ui.Alignment.Vertical for the row alignment, androidx.compose.ui.Alignment for center, androidx.compose.ui.graphics.Shape for the rectangle, and androidx.compose.ui.layout.MeasurePolicy for every row, column and box policy. This assumes gv2.p, gv2.j, im1.o, p13.a, u20.a and ls.d are typed as, or as subtypes of, these interfaces. The compiler will confirm that, but I still need to check each one, especially since q13, w20 and o12 may be distinct policy subclasses. Widening to MeasurePolicy should only matter if the policy is used later through a member that MeasurePolicy does not have. The later uses in each block still need a look for that.

The main behavioural risk is the arrangement. Compose's spacedBy(Dp) places children from the start and mirrors in right-to-left layouts. I read the old true argument as the same mirroring flag. I do not know exactly what tv0(1) does. If it encoded an alignment other than start, children that leave free space would shift. In these rows the text is weighted, so there is probably little free space, but the pill row sizes to its content. I will check that its children still sit the same way in both layout directions. The flags passed to p13.a, 48 and 54, stay the same, and so do the modifiers and the semantics tags.

Nothing else in this class should need to change, because aj.a and aj.c keep their meaning. The Kotlin side needs the dp import and @JvmStatic so Java can call aj.spacedBy like a static method.

A test should pin down the gaps in dp between adjacent children in the pill, the settings row, the toggle row and the working row: 6, 12, 12 and 8. It should also check that the first child starts at the row's start edge in both left-to-right and right-to-left. A small unit check on aj.spacedBy should confirm that its spacing equals the given value in dp.